The row inflation in ExpenseSharesAdapter's onCreateViewHolder wraps the result of Pivo.getContext() in a needless (Context) cast. It adds noise to a hot path and is probably flagged by lint. The inflation code should read cleanly, with no change in behaviour.

Right now onCreateViewHolder casts Pivo.getContext() to Context before handing it to LayoutInflater.from, then inflates layout 2131558598 into parent with attachToRoot false. I expect Pivo.getContext() already returns a Context or a subclass, which would make the cast a no-op, but I still need to confirm its declared return type. If it returns something wider, dropping the cast won't compile. Assuming it is a Context, I can simply remove the cast. There's no reason to switch to parent.getContext(), even though it sits right there, because that could change theming and isn't what's being asked.

Everything else stays the same: the same layout id, the same attachToRoot false, the same checkNotNullExpressionValue on the inflated view, and the same ShareViewHolder construction. The other edits elsewhere probably tidy similar casts. A test only needs to show that onCreateViewHolder still returns a ShareViewHolder whose view is not attached to parent.